On Android 13 and later, the home screen never says when the app has no permission to post notifications, so reminders silently fail to show. The home screen should show a banner while the permission is missing. Tapping it should ask for the permission once. If the user has already been asked, tapping it should open the app's notification settings instead, since Android may not ask again.

Today the home state builder passes null in the banner slot of HomeState, so the onboarding BannerBlock composable never appears on home. I want a small helper that returns null below API 33, because before that the permission does not exist as a runtime request. It also returns null when UiSupport.checkPermission reports POST_NOTIFICATIONS as granted (0). Otherwise it returns a common.Components banner whose flag says whether we may still ask. I keep "asked" as a static volatile boolean on HomeViewModel instead of persisting it. It only has to last for this process, and the banner tap happens on the UI thread while the state is rebuilt elsewhere. Once the permission is granted, the banner simply goes away on the next rebuild.

BannerBlock needs a click handler. If canAsk is true, it sets the flag and launches the activity's permissionRequest. Otherwise it calls ActivityHelper.openNotificationSettings. A test should first reset the flag and tap the banner, expecting a REQUEST_PERMISSIONS intent. After the looper advances so the state is rebuilt, a second tap should produce APP_NOTIFICATION_SETTINGS.